The catalog type for a grouping of pieces, such as a grade or product group, is named `Bundle2`. The name says nothing about what it is, and it sits next to the unrelated Android `Bundle`. Fragments, activities and utilities that hold or pass product groups should refer to the type by a name that reads as a product group, with no change in behaviour.

The pieces fragment keeps a `productGroup` field, takes one in `load(productGroup, groupKey, syllabus)`, and calls `getAllPieces()` on it to build piece groups. The field and parameter names already say "product group", but the declared type is `Bundle2`. The same pattern shows up in the syllabus fragments, the catalog fragment, the grade select list, `PieceNameLists.getNames`, and `CatalogEntry`'s bundle list. The type name is the only odd one out, so I'll rename the class in the catalog package to `ProductGroup`. I'll leave the methods that use it, like `addBundle` and `getAllPieces`, as they are, along with most of the variables. Renaming those too would widen the change for little gain.

This file only needs its import, field and `load` signature updated. Every other place that uses the old name has to move as well, including a comment in `CatalogEntry` and the purchased-syllabus fragment, where a field called `syllabus` actually held a grade and becomes `grade`. Any remaining references to the old name still need a search across the project. This is a pure rename, so no behaviour changes. A successful build, plus the existing screens still listing pieces per group, is what a test should pin down.